Community posts that have more than three pictures currently show none of them in the feed's image row, because the adapter only handles one, two or three pictures. Such posts should show their first three pictures, so the image row is never empty when the post has images.

In the GameCommunityAdapter binding, when getPic() is non-null and non-empty, I register click listeners on comment_iv_1 through comment_iv_3 and switch on getPic().size(). There are cases for 3 and presumably for 2 and 1, each setting visibility and calling setImage. A size of 4 or more matches no case. So nothing sets the slots' visibility or loads images, and the row probably keeps whatever state the recycled view last had. That can mean blank slots or stale pictures from another post.

The simplest fix is to let every size the cases don't cover fall into the three-picture branch. I do that by putting a default label right before case 3. That branch only reads indices 0 to 2, which exist whenever the size is above 3. Sizes 1 to 3 behave as they do now. Zero and null are still handled by the outer check. I also add a line to the comment about the rule. A test should bind an item with four or five pictures and check that all three slots are visible and show the first three images in order.